In `DomainRelationManagerDefaultImpl`, the private method `reverseCreateJoinColumnCriteria` spells its first parameter `childEntitymeta`, with a lowercase "m". The rest of the codebase uses camel case, `childEntityMeta`, so this name stands out and makes the method harder to read and search. The name should be made consistent throughout the method, including its Javadoc `@param` tag. The method's behaviour must stay exactly the same.

The method takes a `DataEntityMeta` named `childEntitymeta`. It reads the entity's by-reference one-to-one properties and, for the one whose child entity name matches `parent.getName()`, looks up its foreign key metadata. From that it builds a " left join " clause against the child's table and alias. The lowercase "m" in the parameter name appears in the Javadoc tag, the signature, and four uses in the body: `getByReferenceOne2One`, `getDomainClazz`, `getForeignKeyMeta` and `getDbTableName`. The mixed casing is only a naming slip. It doesn't affect how the method runs, but it clashes with the usual `childEntityMeta` spelling and is easy to mistype when editing.

I'll rename every occurrence to `childEntityMeta`, the Javadoc tag included, so the tag still matches the parameter. The method is private and a parameter name isn't part of any call contract, so no caller or other file needs to change. The join-building logic stays exactly as it is: the loop, the `break` after the first match, and the returned join string. Compiling is the real check, because any occurrence I miss becomes an unresolved symbol. Existing tests that cover the reverse join SQL should pass unchanged, and I don't need a new test for a pure rename.